When a user picks "other" in the meaning-complaint flow and the activity is then recreated, for example by a rotation, the free-text description dialog comes back with nothing connected to it. Whatever the user types there can no longer be sent, so it is silently lost. After a recreation the dialog should close instead of taking a complaint that goes nowhere.

ComplaintDescriptionDialogFragment holds its complaintListener in a plain field that the opener sets. When the fragment manager restores the dialog after the activity is recreated, that field is null. The dialog still shows and accepts text, but a submit has no listener to deliver the text to. I could save the listener in state, but a callback cannot go into a Bundle. Finding it again through the parent or target fragment would mean checking how ComplaintDialogFragment opens it, and that may change the opening code. The smallest honest fix is to check for the listener in onActivityCreated and call dismiss() when it is null, with a comment explaining why. A first-time show sets the listener before the dialog is attached, so it is unaffected. A restored instance closes as soon as it is recreated.

The test in WordsJobsTest should run the real path: open wordset/501, open "luggage", tap tv_complaint, then text_other. It waits until a ComplaintDescriptionDialogFragment is among the host's supportFragmentManager fragments, then calls hostController.recreate() and settle(). It passes when that fragment list no longer contains any ComplaintDescriptionDialogFragment. That requires importing the dialog class into the test.